When the bike lands hard and the rider's body drops to within 10 px of the rear axle, the keep-above-the-axle correction throws the body much too far, not just back to the limit. Landings jolt the rider. The body should stop just at the limit, and a game test should check this so the behaviour stays fixed.

In LevelData, n19 is the body's (rearPoint) offset from leftWheel along the perpendicular of dirX/dirY. When it is at or past -2560 (10 px), the code moves the body back by n20 and n21. Those are written as n19 - -2560 * -LevelData.dirY >> 8. Java binds the multiplication first, so the -2560 constant gets scaled by the direction instead of the overlap. The overlap itself is never scaled by the direction. The push is therefore not the overlap along the normal. It is off by an amount of roughly the 10 px limit. The fix is to bracket the overlap, (n19 - -2560), before multiplying by -dirY and dirX. Entity has the same bodyMid/bodyHead constraint with the same precedence slip, so I fix it there too.

For the test in GameTest, I pause with LEFT_SOFT and wait for state 12. I set rearPoint.prevY to 1000 below its y so the next step drops it 4 px toward the axle. Then I call handleEvent(2) on playerObject, which probably runs one physics step. After that I recompute the projection from dirX/dirY. It must lie above -3072 and at most -2560, which is within 2 px of the limit, not 10 px past it. I restore the body with setPosition and resume with RIGHT_SOFT, waiting for state 15, so the steering checks that follow see a normal bike.